The criteria table's rendered cells cannot show transformed values or know about the other criteria, because the rendering copy of the compound cell gets no criteria model. Read-only rendering should be able to show the same values the editor shows once the editor gets that model.

Right now CriteriaViewRenderer only takes a Criteria. It builds its CriteriaCompoundCell with that criteria and a null listener, so the rendering copy has no editor link and no criteria model. The editor is gaining a constructor that takes the view, the criteria and a CriteriaPM, and passes the model into its compound cell. The model lets the cell show transformed values and hand the other criteria to LOVs. If only the editor gets the model, a cell probably looks one way while it is being edited and another way when it is just rendered.

I'll add a second renderer constructor that takes the CriteriaPM. The old one-argument constructor will delegate to it with null, so existing callers keep building without changes. The listener stays null, because the renderer still must not link back to an editor. CriteriaCompoundCell now takes three arguments, so I still need to check its other callers. I also need to check that a null model falls back to the current behaviour, and find where the table wires up the renderer and editor so it passes the same model to both. A test should confirm that a renderer built with a model shows the transformed value. It should also confirm that the one-argument constructor still renders the way it does now.